The ad task classes keep their AdEntry in a field and constructor parameter named adRequest, although the value is a configured AdEntry, not a request. The misleading name makes the code harder to follow. The field should carry a name that matches its type, consistently across the ad tasks.

LaunchUnityAdTask stores the AdEntry it receives in a public final field called adRequest. run() reads adRequest.adId and passes it to AdManager.getInstance().showFullScreenAd(context, adId, listener). Nothing about the value is a request. It is one AdEntry, and AdsHelper already uses a local named adEntry for the same thing when it picks entries out of the AppConfig2 lists. I am renaming the field and the constructor parameter to adEntry. The constructor keeps its parameter order, and run() keeps its behaviour, including the requirement that adEntry is non-null when it runs.

The field is public, so any code that reads task.adRequest will stop compiling. Those references still need a look and an update. ExitUnityAdTask and LaunchFullAdTask get the same rename so the tasks stay consistent, and so do the comments that mention the old name. A test only needs to confirm that run() still forwards adEntry.adId unchanged.